The edit-house screen crashes when a standard address comes back with an empty unit list, meaning the list is present but has no entries. Such an address should show the "无单元" fallback unit name instead of throwing, just as it does when the list is null.

In EditHouseViewModel the unit name dymc is set in two places from the standard address: once when the initial state is built from standardAddressBean, and once in the flow that copies the loaded bean into _state. Both use dyList?.first() ?: "无单元". The safe call and elvis only handle a null dyList. An empty, non-null list reaches first(), which throws NoSuchElementException, so the fallback never applies and the screen crashes. The comment says the default is the first unit or 无单元 when there is no unit list, and an empty list should count as that.

Switching both sites to firstOrNull() gives null for an empty list, and the existing elvis then supplies "无单元". I'm changing both sites so they stay consistent. I'm not checking isNullOrEmpty separately, because that would only restate the same fallback. A test should pin down three cases for both paths: a null list, an empty list and a non-empty list, which should yield its first entry.